When several messages are sent over the Netty channel in quick succession, the connection-timeout check fires several times and misjudges the state, because each send adds another pending timeout without cancelling the earlier one. Each new send should restart a single timeout wait.

Both send paths in BaseActivity write to the Netty channel, set the shared ctmode flag (1 in the first, 0 in the second), and then post ctimeR on CTHandler, with OutTime in one case and 1000 in the other. Nothing cancels a ctimeR that is already queued. Rapid sends therefore stack several runnables, and every one of them reads whatever ctmode the latest send wrote. An early one can fire with the wrong mode, or the same timeout can be handled several times. The existing comment in the second path already points this out.

The smallest fix is to call CTHandler.removeCallbacks(ctimeR) just before each postDelayed in both paths. That keeps only one pending check, and its delay is counted from the most recent send. I'd rather do this than add per-send tokens or counters, since ctimeR and ctmode are single shared fields anyway. Something probably also needs to cancel ctimeR when a reply arrives; that still needs a look. A test should send twice in quick succession and check that ctimeR runs exactly once, after the delay of the second send, using the second send's ctmode.